Some server responses make the observer fail at the JSON parsing step. This happens when the text is already valid JSON but contains sequences like "{ or }" inside string values, or escaped quotes that are meant to stay escaped. In those cases the unwrapping step damages the text. Those responses should still be parsed correctly and not fail.

Right now, before parsing, the onNext handling rewrites the incoming string unconditionally. It drops quotes next to braces and unescapes \" so that payloads like {"Data":"{\"a\":1}"} become nested objects. It then builds a JSONObject from the result. That rewrite is a blind text substitution. If a response is already proper JSON, or carries literal brace-quote sequences or escaped quotes inside ordinary string values, the substitution can break the structure. The JSONObject constructor then throws JSONException and the message is lost.

I'm keeping the unwrapping as the first attempt, because that is the case the code was written for. I'll hold on to the untouched string, and if parsing the rewritten text throws JSONException, I'll parse the original instead. This is simpler than making the replacements context-aware, and it doesn't change behaviour for payloads that already work.

One edge case remains. The rewrite can produce valid but altered JSON, and then the fallback never runs. The raw string can also be invalid, and then the exception still propagates exactly as before. How that exception is handled further up probably deserves a look.

Tests should pin down two things. A quoted-JSON Data field should still unwrap into an object. A response whose rewrite fails to parse should be handled from the raw text instead of throwing.